Three sync methods in Clientes_SYNC wrap the list they pass to DB_Handler.readSync in a cast to List<DB_Object>, even though the list already has that type. The cast adds noise and an IDE warning. The calls should read cleanly with no change in behaviour.

In Clientes_SYNC, three methods build a list, seed it with a new Cliente and call db.readSync with the numbers 2, 1 and 3. The comment ties those numbers to insert, update and delete. In two of the methods the list is declared right there as List<DB_Object> and built as an ArrayList<DB_Object>, so the (List<DB_Object>) cast does nothing. The first method's declaration is further up. It is probably the same type, since a List<Cliente> could not be cast to List<DB_Object> at all. I still need to confirm that before I drop the cast.

I am only removing the casts. The same list object and the same integer reach readSync, so the call and its results do not change. I am not touching the readSync signature, the seeding with Cliente, or the mode numbers. A full compile with no new warnings is enough to check this. Any existing sync tests should pass unchanged.